The static provide method in LoginModelFactory names its model argument "presenter", though it receives and returns a LoginModel. That name misleads anyone reading or debugging the factory. The parameter should be named for what it holds, with behaviour unchanged.

Today LoginModelFactory.provide(LoginModule, LoginModel) passes its argument to instance.providePresenter, then runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns the same value as a LoginModel2. The argument is called presenter, but it is a model. The module method is also called providePresenter, and that probably makes the old name look right. I rename only the parameter to model, in all four places it is used. I leave the module method name alone, because renaming it would reach into LoginModule and its callers. The same mismatch exists in the sibling factories (EarnModelFactory, MainModelFactory, PushModelFactory, LoginBindModelFactory, InviteModelFactory, ThirdLoginModelFactory), so I rename the parameter there too and keep them consistent.

The order of calls stays exactly as it is. A null model still reaches the module before the NullPointerException, and the existing comment about that still holds. Java parameter names are not part of the method signature, so callers compile without any change. A test should pin down what stays the same. A non-null model comes back as the same instance. A null model throws a NullPointerException carrying the unchanged message, and it does so only after providePresenter has been called.